In the news sync loop of NewsManager, the local variable holding the stored news item is named `existingNewsIf`. That suggests it is a `NewsIf` from the server, but it is really a locally stored `News`. It should get a name that matches what it holds, so readers don't confuse it with the incoming item. Behaviour must not change.

For each non-null `NewsIf` in `response.getNews()`, the loop looks up the stored item with `DbManager.getInstance().getNewsWithTopic(newsIf.getTopic())`. It keeps the result in a `News` variable called `existingNewsIf`. If that result is non-null, it copies the media download status and the confirmed flag onto the incoming `newsIf`. The `If` suffix echoes the incoming type, so the two objects read alike, even though the comment says these fields exist only locally. I'm renaming it to `existingNews`, which matches its declared type. This fits the other renames going in alongside, such as `sMyMessageManager` and `adminScopes`.

This is a pure local rename. The null check, the two setters and the comment stay as they are. The null-list case described in the existing comment is untouched. No callers are affected, since the variable is scoped to the loop body. The code compiling and existing sync tests still passing are enough; no new test is needed.